When buying a merchant rate, a network failure leaves the loading dialog spinning with no message. A server reply that cannot be parsed also fails silently. The user should always see the dialog close and a clear failure message, so they know to retry later.

Right now the `onFailure` callback of the OkHttp call is empty. If the request never reaches the server, nothing dismisses `loadingDialog`, and nothing is sent to `messageHandler`. The screen just hangs. In `onResponse`, a `JSONException` is caught but only printed, so a malformed body produces no feedback either. The success path already sets `resultMessage` and sends a `Message` through `messageHandler`. I want both failure paths to go through the same route rather than add a separate way of showing errors.

In `onFailure` I dismiss the loading dialog and set `resultMessage` to "网络异常，稍后再试". I then send a new `Message` with `what = 1`, which is probably the branch that displays `resultMessage`; I still need to confirm that. In the JSON catch I reuse the `message` object already created in `onResponse` and set "购买失败，稍后再试". Whether the dialog is already dismissed on that path needs checking. A test should simulate a network failure and an unparsable body, and check in each case that the dialog closes and the right text appears.